Several flow tests that reach a screen through the navigation drawer (settings, notification settings, terms links, preferred name, my profile) each repeat the same three steps: sign in, start the app as the onboarding screen, tap a drawer entry. This should be written once so the tests stay short and consistent.

Right now SettingsTest, like the other drawer-based tests, calls signIn with an email and password, casts startApp() to OnboardingActivity, and passes activity.getString of a drawer string resource to the existing openDrawerItem(activity, text). The only things that change between tests are the credentials and the resource id, so the repetition is pure boilerplate. I'm putting a FlowTest overload of openDrawerItem that takes email, password and a string resource id, runs those three steps, and returns the OnboardingActivity. Tests still need that activity for waitForScreen and view lookups.

Overloading the existing name is preferable to a new one because call sites read as "open this drawer item as this user." The activity-and-text version stays, since the new overload uses it internally. With the cast gone, the OnboardingActivity import is unused in each test and can be deleted. Behaviour should not change: the same sign-in, start and tap still happen in the same order. The existing assertions in these tests are what confirms that.